The recomposition callbacks such as SpacerCall still type their modifier as the project's own ModifierChain. Elsewhere the standard Compose Modifier is probably expected. They should take and store the standard Modifier instead, so the captured modifier passes straight into composables without an adapter or type mismatch.

SpacerCall captures the arguments of SpacerComposable.coloredSpacer so it can replay the call on recomposition. Those arguments are the modifier, color, width, height and two ints, the changed mask and a second mask. The modifier field and the constructor parameter are both typed as app.functional.ModifierChain. The callee probably expects androidx.compose.ui.Modifier. If so, this class and its siblings (SheetContentCall, IndicatorCall, PaymentRowCall, LabelledCall, ImagePainterCall, IconPairCall) are the leftover places still using the custom type. I'm switching the import and the declared types to Modifier and leaving everything else alone, including argument order and field names.

The constructor comment already says width and height are both floats, so swapping them would still compile. The type change doesn't touch that risk. I still need to check every place that constructs SpacerCall and confirm it now passes a Modifier. I also need to check that coloredSpacer's signature accepts Modifier. A test should confirm the modifier comes back out by identity and that width and height keep their positions.